Calls in ChainViewModel and several other classes build lists through the helper o_2 in package p.a0, whose name says nothing. Readers cannot tell which list it returns. The code should use the standard, readable Kotlin collection helpers, so the intent is clear and the odd package dependency goes away.

Right now ChainViewModel passes o_2.a(new Bitmap[]{}) as the bitmap list to PageSearchChain.startSearch$default, with mask 4 so the third argument keeps its default. Other classes use o_2.a and o_2.c to build fixed lists. WebViewIntentParams uses w_2.a for a contains check, and ImagePreviewActivity uses p_2.a for a size hint. The meaning of these names is unclear. I map them to CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.collectionSizeOrDefault, which match how each call is used.

In this file that means swapping the p.a0.o_2 import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same empty Bitmap array. The mask and the other arguments stay as they are. Some callers rely on the list behaving a certain way, such as contains checks or a defensive varargs copy, so it is worth checking that listOf gives the same behaviour there. A test should pin down that startSearch still gets an empty bitmap list, and that the contains-based checks return the same results as before.